The CardViewModel factory is written against unclear short names: its providers are typed as `kk.c_2`, and its class annotations are `dagger.internal.e_2` and `dagger.internal.t_2`. It is hard to read, and it does not line up with the standard Dagger and `javax.inject` types the rest of the injection code is moving to. The factory should be expressed with the ordinary provider type and Dagger's usual generated-code markers. That makes it readable, lets it interoperate with other factories and members injectors that take standard providers, and keeps it compiling with the real Dagger runtime. Behaviour should not change.

Today `CardViewModelFactory` implements `Factory<CardViewModel>` and holds eight provider fields, all typed as `c_2<…>` from the `kk` package: payment and account repositories, the `ValidateInputFieldUseCase` provider stored under the name `accountSession`, `DateHelper`, `ResourceProvider`, `AppStateHandler`, `AnalyticsTracker` and `ElapsedTimer`. Both the constructor and the static `create` take those same eight `c_2` values, and `create` simply forwards them in order. The class carries `@e_2`, `@t_2` and `@ScopeMetadata`. What `c_2`, `e_2` and `t_2` mean is unclear from their names. Their role, though, is plain: a provider of a value, and two markers alongside `ScopeMetadata`.

The need is consistency and interoperability. The sibling factories and members injectors, such as `EditProfileViewModelFactory`, `PaymentCodeMembersInjector` and `PayBrasaVioMembersInjector`, are being moved onto `javax.inject.Provider`, `@DaggerGenerated` and `@QualifierMetadata`. In the injectors' case that also means `dagger.MembersInjector` with `injectMembers`. If this factory keeps `c_2`, a graph wiring it to those classes would have to pass one provider type where another is expected.

I will use `javax.inject.Provider` rather than some other provider abstraction, because that is what every sibling uses. I will also map `e_2`/`t_2` onto `DaggerGenerated`/`QualifierMetadata`, matching the pairing those classes adopt. I will not rename the misleading fields, such as `accountSession` holding a `ValidateInputFieldUseCase` or `settings` holding an `ElapsedTimer`. Renaming them would widen the change without altering behaviour, and the doc comment already flags the first one. Parameter order for the constructor and `create` stays exactly as it is, because callers depend on it positionally.

Edge cases are mostly about what depends on the old type. Any component or module that calls `CardViewModelFactory.create` or the constructor with `c_2` instances must now supply `Provider`s. I still need to look for those call sites, since probably more files change than the siblings I know about. The body of `get`, which builds the view model from four values and then injects four shared members, should need no edits. Still, I want to confirm it only calls `get()` on each field, which `javax.inject.Provider` offers. I also need to check whether anything else still imports `kk.c_2` or the old annotations once this pass is done.

A test should pin down that `create` and the constructor accept standard `Provider`s and produce a working factory. Each `get` call should return a new `CardViewModel`, not a cached one. The three repository and use-case providers plus `DateHelper` should reach the constructor in the right positions. The four shared members should be populated from the `ResourceProvider`, `AppStateHandler`, `AnalyticsTracker` and `ElapsedTimer` providers. Beyond that, the project compiling cleanly against the Dagger runtime is itself the main check.